The image loader that walks the MediaStore cursor keeps each row's file path in a local named `str` and the resulting URI in `contentUriF`. Neither name says what the value is, and the "F" suffix means nothing to a reader. The same vague naming appears elsewhere in the codebase. This loop builds every `MediaItem` in the gallery list, so anyone touching it has to decode these names first. Rename the locals to say what they hold, with no change in what rows are kept or what items are produced.

In the cursor loop, `str` holds the `_data` column, read with an empty default. It is used in several places. It decides whether a row is skipped below API 29 when empty. It is checked against `excludedPaths` with `contains`. It goes into the `file://` URI when `CacheDirUtil.dirChecked` is true. It is passed as the path argument of `MediaItem`. Its parent directory name becomes `folderName`. The second local, `contentUriF`, is either that file URI or `ContentUris.withAppendedId` on `EXTERNAL_CONTENT_URI` with the row id. So the names `path` and `contentUri` describe exactly what these locals hold.

This is a pure rename. A wider cleanup of the loop, such as pulling the `dirChecked` decision out or reshaping the `MediaItem` construction, would mix behavioural risk into what should be a readability fix. I am keeping every condition, default and call as it is. That includes the `?: ""` fallback for a missing parent and the `useFilePath == true` comparison. Every use of the old names has to move together. Missing one would fail to compile, not silently change behaviour. I also need to check that `path` does not shadow anything already in scope inside the loader class. That still needs a look, since a property or parameter named `path` would make the intent confusing even though Kotlin allows it.

The same kind of rename is being done alongside in the device-id and OpenID code (`storedAppKey`, `openIdService`, `openId`), so this fits a broader naming pass. No behaviour should move. Existing loader tests, if any, should pass untouched. A useful check would cover a row with an empty `_data` on API 29 and above, which should still be kept with `folderName` as "". It would also cover an excluded path, which should still be dropped.